After stopping the Asmaul Husna playback partway through, pressing play again rewinds the audio but the names on screen do not start again from the first. Every play after a stop should show the names afresh, in step with the recording, however far the previous session got.

stopPlayback sets stopRequested, drops the pending slide tick and rewinds to 0, and for a running session clears the texts, but it keeps the same slideRunnable. That NameSlideshowRunnable probably carries its progress, such as shownCount, across stops, so a later play resumes numbering from the old position. Once shownCount reaches AsmaulHusnaData.count, run returns without reposting, so the names could stop appearing altogether. The existing test only plays for 38000 ms before stopping, which is probably too early to expose this. Rather than add a reset method that must track every field, I will give stopPlayback a fresh NameSlideshowRunnable in both branches, so the completion path gets the same reset. The comments on run and stopPlayback need updating to match.

The test should play to 150000 ms and check that numberText shows "62". After a stop, play for 34000 ms should show "1 الرحمن Ar-Rahman", and playing on to 108000 ms should give "40". A second stop and play should again give the first name, so repeated stops stay consistent.